The shop's Robolectric tests each carry their own copies of the same small helpers: getting the application, logging a member in or out, starting a screen with an intent, checking which screen a click opened, and reading the latest toast. The home tests, the Me-tab base and the member base used by the order tests all repeat them, sometimes with slightly different behaviour. I want these steps to come from the one common test base, so that the order tests and the others read the same way and a fix to a helper lands everywhere at once.

The order tests currently extend MemberTest and lean on it and on Robolectric directly. To check a launched screen they call next() and then compare target(...) against a bare string such as "PayActivity" or "ThActivity". They build screens with Robolectric.buildActivity(...).setup().get(), reach the application through RuntimeEnvironment.getApplication(), and read toasts through ShadowToast.getTextOfLatestToast(). HomeTest has its own private app(), login(), next(expected), row(), tap() and pullUp(). MeBase has as(), start(screen, intent), opened(screen) and toast(). These are the same steps written three ways.

I'm moving the shared ones into ShopTest, which every test already sits on. It gains app(), login(memberId), with "" meaning logged out, and start(screen, intent). Judging by its new imports, it probably also takes over the screen check, the toast reader and the list and pull-to-refresh helpers. OrdersTest then extends ShopTest directly. I could instead keep MemberTest as a middle layer and tidy it up, but that would leave MeBase and HomeTest with their own copies. Nothing in these helpers is member-specific, so the base class is the natural home.

For the launched-screen check I prefer the opened(Class) style from MeBase over next() plus target(). It compares the full class name taken from a class literal, so a renamed activity breaks compilation instead of silently comparing a stale string. It also copes with no activity having been started: it fails the assertion against null rather than throwing a NullPointerException. HomeTest's next(expected) did not guard against that. opened() also returns the intent, so the ThOrderDetilActivity case becomes a single start(ThOrderDetilActivity.class, opened(ThOrderDetilActivity.class)). The PayActivity and ThActivity checks keep asserting the same extras as before.

Two helpers that OrdersTest used without defining itself, probably from MemberTest, stay local because only the order tests need them. The first is open(screen, key, value), which puts an Integer or String extra and adds none when the value is null. Any other type would fail on the String cast, which is acceptable for a private helper. The second is order(memberId, orderId), which searches server.orders(memberId) and returns null when nothing matches. A caller that dereferences order_status then fails with a NullPointerException. That is noisier than an assertion but still fails the test, which is what matters. The refund helper keeps its flow: grant camera and storage, pick a reason from the popup unless it is 0, enter the description, then choose the album picture. It just goes through app() and start().

Beyond this file, MeBase drops as(), start(screen, intent), opened() and toast() and calls login("") in its @Before. HomeTest drops app(), login(), next(), the AdapterView row() and tap(), and pullUp(), keeping only its RecyclerView row(). I still need to check the remaining subclasses of MemberTest, and whether MemberTest has anything left worth keeping or can go. I also need to check that no test now has a local helper that clashes with or hides the one in ShopTest, such as MeBase's one-argument start().

This is test-only code, so the proof is that every existing test keeps passing with its assertions unchanged. That includes the order-cancel toast, "加入购物车成功" after adding to the cart, "请选择退款原因" when no reason is picked, and the order status values. I also want to see opened() fail with a readable assertion message when a click starts no activity, because that is the behaviour this change makes uniform.